This file no longer compiles. It imports request-header key names (channel, nonce, package, signature, timestamp, token, user agent, version) from the toast utility package under names that package no longer provides. The build needs to pass again, and the outgoing headers must stay exactly as they are.

The file pulls eight header-key constants from app.util.toast, such as channelHeaderKey, nonceHeaderKey and tokenHeaderKey. It uses them under those names when building requests. The toast package now exposes these values under different names: channelKey, leadingLiteralKey, authPrefixedKey, signatureKey, timestampKey, authKey, userAgentKey and trailingLiteralKey. The old imports no longer resolve. I could rename every use site in this file. Instead I'll import each new name with an alias back to the old local name. The rest of the file then stays as it is, and the change matches what the sibling files do with their imports, such as tryAction as safeRun.

Some pairings are not obvious from the names alone. Nonce maps to leadingLiteralKey, version to trailingLiteralKey, and package to authPrefixedKey. I still need to confirm against the toast package that each new constant holds the value the old one did. Any other files that import the old names probably need the same aliasing. A test should check that the headers a request carries keep the same keys as before.